When the last row of the grid is only partly filled, its items are not centered properly. Today only the first item of that row gets a left inset. That squeezes its width and leaves the rest of the row where it was, so the row looks lopsided. Every item in a partial last row should shift right by the same amount and keep its own width, so the row sits centered. Full rows and empty lists should stay untouched.

Right now `getItemOffsets` works out the last row's item count and requires `currentRow == totalRows - 1`, `lastRowItemCount < spanCount` and `column == 0`. Only when all three hold does it set `outRect.left`. That value is half the offset columns' share of `availableWidth`, capped at a quarter of `availableWidth`. Setting only a left inset on one cell probably makes the grid shrink that cell's content instead of moving the row. The other cells in the row get no offset at all. The result is a narrower first item and a row that isn't centered.

The fix has two parts. I drop the `column == 0` condition so every item in the partial last row gets the same `outRect.left`. I also set `outRect.right` to its negative. Each cell then keeps its width and moves right by the same amount, which shifts the whole row as a block. I keep the shift formula and the quarter-width cap as they are. A full last row and an empty data set still get no offset. So does a zero or negative `availableWidth`, because the existing guards stay. A test should check three things: every item in a partial last row has an equal left offset and a matching negative right offset; items in earlier rows get zero; and a full last row gets zero.